AppApplication has accessors and fields whose names say the wrong thing. getPlaybackPosition returns the playback state code, and getPlaybackActions returns the error code. Other fields, such as playbackPaused, debugMode and the player listener, are misnamed in the same way. Readers and tests are misled. The names should match what each member holds.

In AppApplication, getPlaybackPosition really gives the playback state code. MusicServiceTest compares it with PlaybackStateCompat.STATE_PLAYING. getPlaybackActions gives the last error code, and the test checks it against 1232 after a failure. The names are clearly wrong. Other members are too: playbackPaused is really the flag for a dismissed rating prompt, shouldShowAd gates the rating prompt, isDarkMode checks for car mode, and player/mediaController hold a favorite listener and an analytics tracker. Comments have to explain around these names, which shows the misnaming is causing confusion. I rename them so each name says what the member holds or does, and I keep the behaviour unchanged. This is a rename only, not a redesign.

Every caller has to move along with the rename: MiniPlayerFragment, PlayerActivity, PlayerActivityTest and this test. Any comments that mention the old names need updating too. Other users of these members probably exist, so a project-wide search still needs doing. The tests in this file should keep asserting the same values, STATE_PLAYING and 1232, through the new names. That confirms the values did not change.